The course detail tests share course ids with the course lists' seed data, and that seed now treats 107–109 as owned by student 13800000001. The detail tests still assume some of those courses are not bought. For example, the violin video course 108 is expected to ask for payment, and the premium course 109 is expected to refuse its sub-courses. These tests now check against the wrong ownership, and they can break whenever the list fixtures change. The detail tests should run against their own courses, whose ownership and content do not depend on the list data.

The old-style detail screens, such as VideoClassDetailActicity, LiveClassDetailActicity, MeetingClassDetailActicity and QualityClassDetailActicity, are opened with a course id, title, type and price, and the stub server answers for that id. Every assertion depends on what the seed says about that course for the student: whether it is bought, whether the live session is in progress, and which sub-courses it has. `chaptersOfACourseNotBoughtAskToBuyFirst` uses 108 at ￥49.0 and expects "立即购买". `qualityCourseListsItsSubCourses` uses 109 and expects "请先购买课程" after tapping a sub-course. The live course 111, the not-yet live course 114 and the partner course 112 are also shared ids in the 11x range.

The problem is that the student now owns 107–109 in the course lists' seed. The class comment in CourseDetailTest is being updated to say so. A detail test that assumes 108 or 109 is unowned contradicts the shared seed. The 111/112/114 courses sit beside them and probably serve list tests as well. Sharing fixtures this way means any edit made for one suite breaks the other.

I could change the assertions to match the new ownership, for example by expecting 108 to play its chapters. That would drop the not-bought paths these tests exist to cover. The better fix is to give the detail tests dedicated courses. I will use 151 for the piano live course, 152 for the partner course, 153 for an unowned violin video course at ￥39, 154 for a live course outside its time window, and 155 for the video course in CourseDetailTest. For the premium case I will use 110, the erhu course at ￥159, whose first sub-course is "考级辅导：古筝直播课" starting 2024-04-02 19:30:00. The titles of 151 and 152 stay the same, so the assertions on titles, lesson plan text and user name do not change. The sub-course count stays at 2.

One edge case is that the room ids come from the course id. The live room's group_id was 11101 for course 111, and the meeting's room_id was 11201 for course 112. After the move, these must become 15101 and 15201. I will update them in both detail test classes, because CourseDetailTest opens the same 151/152 courses through CourseDetailsActivity and MeetingCourseDetailsActivity. The "not in time" case has to stay outside its session window so the screen still toasts "不在上课时间内" and starts nothing. Course 153 and course 110 must stay unowned by 13800000001. Course 152 must still offer "免费加入".

The stub server seed has to change as well. It needs the 151–155 entries, plus 110 with its two sub-courses, carrying the titles, prices, types and lesson counts these tests assert. The live-room and meeting ids must follow the same numbering. I still need to check that nothing in the list tests reads 151–155 or 110 in a way that would couple the two suites again.

The tests should pin down behaviour, not just ids. An unbought video course must show its price and "立即购买", and it must block chapter playback. A live course in session must open TCAudienceActivity with the right group_id and title. Both the unbought and the out-of-window live courses must toast and start nothing. The partner course must join for free and then open MeetingMainActivity with room_id 15201 and the student's name. The premium course must list its two sub-courses with name and start time, and it must refuse to open them before purchase.